The app's server address is fixed in code, so it cannot be pointed at another backend without editing and rebuilding. It should be overridable through the `ailinli.server` system property, falling back to today's address. Separately, saving and reading shop search history should use fastjson's normal public API.

Right now `AppPrefs.BASE_URL` is a literal string. `AGREEMENT_URL` and `PRIVACY_URL` are built from it. I plan to read `System.getProperty("ailinli.server", ...)` and keep the current address as the default. That way nothing changes unless the property is set, and the two derived URLs follow the override with no extra work. `SHOP_URL` stays hardcoded. An override value needs a trailing slash, because the derived URLs simply append page names to it. The property is read once, when the class is initialised, so it has to be set before `AppPrefs` loads. `BASE_URL` also stops being a compile-time constant. Any use as an annotation value or a switch label would then fail to build, and I still need to check for that. `GlobalData.baseUrl` reads the same property with its own default, so both follow a single switch.

The shop search history helpers call fastjson through a class named `a_2`, and it is unclear what that is. I'll use `com.alibaba.fastjson.JSON.toJSONString` and `JSON.parseArray`, which keep the stored format, a JSON array of strings. Tests should pin down three things. With no property set, the default URL is used. With the property set, both the base URL and the derived URLs change. A saved history list reads back unchanged.